An app that sets its own crash-upload server sees that URL honoured only until a strategy is loaded. After that, any empty URL in the strategy falls back to the built-in defaults, so reports go to the wrong server. The app also has no public way to set that URL from its own code. Separately, the default upload address for the "na_https" area has a stray slash before the port, so uploads there fail. Reports should reach the configured server, and the regional default should be well-formed.

Today getStrategy has two paths. With no loaded bean, the default bean takes customUrl in both URL fields when one is set. With a loaded currentBean, empty OooOOo and OooOOoo are filled from the static StrategyBean.OooO0O0 and OooO0OO, and customUrl is ignored. The uploader probably reads strategy.OooOOoo, so an app's chosen server stops being used once the first strategy arrives. I will give the loaded-bean path the same order as the default path: customUrl when CommonUtils.isNotEmpty says it is set, else the static default. URLs the strategy does carry still win. That keeps server-supplied values authoritative and only changes the fallback. The filling happens in place, so once a field is filled, clearing customUrl later won't undo it. I keep that as it is and update the doc comment to match. Because isNotEmpty trims, a whitespace-only customUrl counts as unset.

customUrl is package-private, and the app-facing CrashApi lives in another package, so the field must become public for a setter there to reach it. The regional default for "na_https" has "/:8180" where the port should follow the host directly, so I fix that string too. Tests should cover four cases. A loaded bean with empty URLs gets customUrl when it is set. The same bean gets the area defaults when customUrl is unset or blank. Non-empty strategy URLs stay untouched. The "na_https" default carries the port right after the host.